Several comments about how end dates are derived refer to steps as "K0(1)" and "a0". Those names appear nowhere in the code, so a reader can't match a comment to the call it describes. The comments should name the real date calls, so the end-date differences between paths are easy to verify.

In TeamMatch, the comment above endDate says the end date gets "the extra K0(1) step before a0". The code right below it calls plusDays(1) and then atStartOfDay, while startDate only gets atStartOfDay. So K0 means plusDays and a0 means atStartOfDay. Those labels are unclear names that exist nowhere in the source. The comment is meant to flag a real behavioural asymmetry, that endDate is pushed one day later, and right now it can't be checked against the call. Duel.fromInvitation, TeamChallenge, SoloChallenge and MatchRequest carry the same labels, so they change with it for consistency.

I'm only rewording the comments. The date arithmetic stays exactly as it is, and I'm not reconciling the two end-date paths. Whether that asymmetry is intended needs a separate look. Because the longer wording runs past the line width, I'm wrapping the TeamMatch comment onto two lines. Nothing executes differently, so no new test is needed.